When a teacher keeps the registration screen open long enough for the stored object-storage token to expire, the ID photo upload afterwards fails, or goes out with credentials that have run out. The upload should carry on without the user noticing. When the storage client asks for credentials and the stored ones have expired, it should fetch fresh ones from the server first. The registration test should cover this, because otherwise new teachers can get stuck partway through registration.

Today each helper's credential provider reads the access key, secret and security token from preferences whenever the SDK calls getFederationToken. It never checks the stored expiration. A fresh token is requested only when the helper is built. So once the screen has been open past expiry, the SDK is handed the stale token again. I plan to check the stored expiration with DateUtil.compareWithToday inside getFederationToken. If it has expired, I post netGetOSSToken to the main looper and block the SDK's own thread on a latch until the request's onFinished counts it down. The wait gives up after 60 seconds. I post to the main thread rather than make a separate synchronous HTTP call because the existing request code already saves every field into preferences, and it probably expects to run there. onFinished fires on both success and failure, so a failed fetch still releases the wait, and the provider then falls back to whatever is stored. The same gap exists in the registration TeacherOSSHelper, the login TeacherOSSHelper and OSSHelper, so all three need the change.

In RegisterTest I record the current security token and then set TEACHER_OSS_EXPIRATION one second in the past, just before the camera is opened. The photo should still reach the fake store under its object key. After that I assert that the stored security token differs from the one I recorded, which shows a refresh really happened. That assumes the fake server hands out a different token on each request, which I still need to check.